Flight details code spells out the same string keys by hand in many places: analytics event names, request parameter names, the rate-me preference key and its default of 3, dialog fragment tags, and the intent extra for the flight id. The same literals are repeated across several activities and async tasks. A typo in any one copy silently breaks a preference, a dialog callback or a request, and nothing catches it. The goal is one shared definition for each key, used everywhere it is needed, with the app behaving exactly as it does today.

Right now FlightDetailsActivity works only with raw literals. It logs Flurry events such as "FlightDetailView_Opened" and "FlightDetail_AddToMyFlights_Tapped". It adds "time" and "ids" to its RequestParams. It reads and writes "RATE_ME_COUNTDOWN" with a default of 3. It shows and matches dialogs by the tags "FLIGHT_NOT_FOUND", "PASSENGER_OR_COLLECTOR" and "PUSH_NOTIFICATIONS". It also passes the flight id through the extra "air.dus.airport.extra.FLIGHT_ID". Several of these have to match somewhere else to work. The tag passed to AlertDialogFragment.newInstance has to equal the one checked in onPositiveClick and onNegativeClick. The preference key and default here have to equal the ones MyFlightDetailsActivity reads in showSatisfactionDialogIfAppropriate. The extra key in getIntent has to equal the one getFlightId reads.

The trouble is not any single value. It is that the same value is duplicated with nothing enforcing the match. Suppose the default 3 changes in one place but not the other. The countdown decrements in onFlightAdded would then follow different rules from the check in MyFlightDetailsActivity. A misspelled dialog tag would leave the dialog buttons doing nothing, with no error.

I plan to move each group into a named constant next to the code it belongs to. Request parameter names go on RequestParams as TIME and IDS, which the other callers also use, along with TIME_START, TIME_STOP, COUNT, CODE_SHARING and AD_FLAG. Dialog tags go on a nested Tag class in AlertDialogFragment, and in OptionsDialogFragment for RATE_ME. The cross-cutting keys go into small utility holders: FlurryKey, PreferenceKey, PreferenceDefaultValue and ExtraKey. One big constants class would be the other option, but it would pull unrelated concerns together. Keeping tags with the dialog and parameter names with the request class makes them easier to find. Enums would fit the FragmentManager tag API and the Flurry String API worse, since both take plain strings, so String constants are the better choice.

Every constant has to hold exactly the value of the literal it replaces. Flurry event names feed existing dashboards. The preference key has to keep reading counters that installed users already have stored. The extra key has to stay compatible with other code that still builds the intent. The oddly spelled "USER_STATISFACTION" tag keeps its spelling for the same reason: changing it is a separate concern. The -1 and 3 written in the rate-me listener are values rather than keys. I'll switch the key there to PreferenceKey and leave those numbers for now. The literal "1" for code sharing also stays; only its key name moves.

The same replacement has to happen in MyFlightDetailsActivity, FlightsActivity, MyFlightDetailsAsyncTask and RegisterPushAsyncTask. That probably also applies to any other place that builds requests or reads these preferences. I still need to search the project for leftover copies of each literal, since a missed one would bring the drift back.

A test should pin down the constant values themselves: the rate-me key and default of 3, the flight id extra, and each dialog tag string. It should also cover the round trip behaviour. An intent from getIntent(context, id) should yield the same id from getFlightId. Three onFlightAdded calls should take the countdown from 3 to 0 and then leave it at 0. A positive click with the flight-not-found tag should still finish the activity.